The selected-poster screen no longer builds against the current shared helpers. It still calls session, preference and utility helpers through accessor forms and method names that no longer match them, and it refers to a view model class and a model field by names that do not exist. There are also three visible faults. Video posters never show, because the player stays hidden. The related-posters path retries forever, because it never keeps the new token. The editor receives an empty user id. The screen needs to compile again and behave correctly.

Right now the activity reaches its helpers through forms like AppUtils.instance, SessionPreferences.instance.getString2, SessionManager.instance and SessionPreferences.instance.isLoggedIn(). Sibling screens such as SavePoster and PersonalInfo are moving to direct calls on the object: AppUtils.isNetworkAvailable, SessionPreferences.getString, the isLoggedIn property, and SessionManager.getDeviceId. Their import is app.util.SessionManager.SessionPreferences, and this file should match. Many calls here also use short names whose meaning is unclear: m, p, t, o, s, v on the action bar and recycler view, h on LiveData, b0 and k on the Glide builder. Judging by their arguments and where they sit, they mean setBackgroundDrawable, addItemDecoration, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setTitle, observe, placeholder and error. I'll use those real names.

A few more references need fixing. The view model is spelled SelectedPosterViewModle, but the class is SelectedPosterViewModel. The lateinit property name can stay as it is, so the diff stays small. BaseActivity.addFixedDecoration becomes BaseActivity.runLayoutAnimation, which is what SavePoster now calls with the same recycler and count arguments. For the homeModleList model I'll read category_id instead of categoryId, since that is probably the field the model declares; I'll check this when I compile. BusinessSelectAdapter's listener now takes a nullable BusinessListModle. That is fine, because selectedBusiness is already nullable and read with ?. everywhere.

The video fault is simple. The video branch sets a URI on the VideoView but never makes the view visible. If the layout hides it by default, the poster never appears. So I set it to View.VISIBLE just before setVideoURI. I won't restructure the image/video toggle, because the other branches already handle their own visibility.

The related-posters loop is the more important fault. In loadRelatedPosters, a reply with "token" and code 900 reads the token, logs it, and calls loadRelatedPosters again without storing it. If the server really wants the new token sent, every retry probably gets the same 900, and the screen loops on requests. The other two loaders save the token with SessionManager.setToken and also write "Token" and "isTokenGenerated" into preferences. For this path I'll add only SessionManager.setToken(token) before the retry, and update the comment to match. I'm not copying the preference writes, because this path gets the token inline rather than through fetchDeviceToken. It could be argued either way, and I want the smallest change that stops the loop.

The user id sent to the editor intent reads the key "user_id". SavePoster and recordPosterView read the user id from "id", so "user_id" is probably never written, and the editor gets an empty value. I'll switch it to "id". The guest business fields (user_name, user_email and the rest) keep their keys.

Because this file is only one of several moving to the new APIs, whatever else references the old accessor forms has to move too. Compiling will find any that remain. For tests, I want to pin down three things. Opening a video poster leaves the VideoView visible. A code-900 reply with a token on the related-posters path stores the token once and then retries a single time, not endlessly. The "user_id" extra carries the value stored under "id". I'd also smoke-test the image placeholder and error drawables and the back arrow tint, because those calls were renamed rather than changed.